The local variable names in CSSUtil.getStyleForView are awkward. `return_` and `returnTmp` make a short method harder to read than it needs to be. The method should read naturally, with names that say what each value holds: the resolved style and a freshly created one. Behaviour must stay exactly the same, covering the caching on LayoutParams and on CSSLayout, the uncached path and the null fallback.

getStyleForView works out a CSSStyle for a view. If the view's LayoutParams already carry a style, it returns that style. Otherwise it creates one with createCssStyleForView and stores it on the params. If instead the view is a CSSLayout, it reuses or caches the style through getCssStyle and setCssStyle. Any other view gets a new style on every call. When the view or the engine is null, it returns a plain new CSSStyle. All of that logic is fine. The problem is the identifiers: `return_` is a workaround for a reserved word, and `returnTmp` says nothing about the value it holds. I'll rename them to `style` and `newStyle`. The CSSLayout branch already uses `paneStyle` sensibly, so that name stays as it is.

This is a rename only. Every branch keeps the same assignments, the same cache writes and the same single return at the end, so I won't restructure the method into early returns. That would be a bigger change than a readability cleanup calls for. In the same spirit, RaveSceneContext drops its `_this` alias in favour of `RaveSceneContext.this` inside the queued Runnable, which is just as equivalent. Existing tests should still pass as they are. If any exist, the useful ones check that the same style instance comes back on repeated calls for cached views.